In IdBookAdapter, loadImage's last parameter is named sampleSize and documented as a sample size. In fact Glide uses it as the error image resource. The name and doc comment should say what the value really is, so callers don't pass the wrong kind of value.

loadImage takes an int called sampleSize. The doc comment says it is "forwarded as given", but the only place it goes is Glide's error(...), which takes a drawable resource id to show when the load fails. So the name describes something the method never does: it does no sampling at all. Anyone reading the signature could pass a sampling factor and get a bogus resource id as the error image. The comment also says every call in this adapter passes 0 for it. That is probably meant to mean no error image, though I'd want to check what Glide does with 0. I'm leaving that part of the comment as it is.

The fix is only a rename to errorImgResId and a doc comment that calls it the error image. No behaviour changes: the same value still reaches error(), and the transform and target stay the same. Since only the name changes, callers compile as before. I could add a @DrawableRes annotation, but I'll keep this a pure rename. There's nothing to test beyond the code still building.